The live-update class no longer builds against the reworked session interface. Several session accessors it relies on have been renamed or regrouped. The shared error type it declares has moved to the networking package. The live-update host interface now lives in the general utility package. Neighbouring handlers and controllers have already been moved to the new names.

This class needs to follow them so the project compiles again. Its behaviour must not change: polling, position and status reporting, chat routing, push registration, and saving the last live-update timestamp should all work as they do today.

Today the class gets nearly everything through `session`. It reads the starting `lastTimestamp` from `getInitialTimestamp()`, both in the constructor and in `reset2()`. It builds one post repository per filter through `getRepositoryFactory().create(...)`. It reaches the chat API through `getChatApi()`, the push registration manager through `getRegistrationManager()`, and the roulette through `getChatRoulette()`. It times position updates and the chat action window with `getCurrentTime()`. After an applied update it reports the new timestamp through `onDataChanged(timestamp)`. It imports `BackendException` and an older `LiveUpdateHost`. Once the session and the supporting packages are reshaped, none of these resolve.

The fix is a straight migration, and each call keeps its role. The stored timestamp becomes `getLastLiveUpdate()` on the read side and `saveLastLiveUpdate(timestamp)` on the write side. The write stays inside the existing guard, so it still runs only when something was updated and the reply's id matches the current user's created time. Repositories come from `getPostManager().getThread(...)` with the same key string and `getUserCache()`. The chat queue and message parsing go through `getStatusManager()`, keeping the cast to `ChatApi` the way `ChatMessagesHandler` now does. Push registration uses `getChatManager()`, and the roulette comes from `getNotifier()`. The exception in `applyResponse` and `applyLiveUpdate` becomes `ApiError` from `app.net`, which matches `ChatResponseHandler`. `ViewMarkHandler` already calls `LiveUpdateBO.applyResponse`, so that static entry point keeps its name.

I could keep thin private wrappers with the old names to make the edit smaller. I won't, because nothing else needs the old names and the wrappers would only hide which manager actually owns each job. The status string sent with a position update should come from `ExtendedUser.STATUSES`, indexed by `status.getIndex()`, rather than a table owned by this class. That way the wire names have one source. I still need to confirm that its order matches `OnlineStatus` indices. If a local `STATUS_NAMES` is left unused afterwards, it should go.

The clock deserves care. `lastPositionTime` is written and compared in the same method, so both uses must read the same clock, and both move to `getServerTime()` together. `chatActionTime` is set here on the first call with open queues. `ChatResponseHandler` also sets it from `response.firstTime`, a server-side value, so `getServerTime()` keeps the two setters on comparable terms. The `chatActionCounter.setRange` upper bound is untouched.

Other places in the class may still use the older accessor names and need a look. Beyond that, the `LiveUpdateHost` methods this class implements should be checked against the interface in `app.util`, in case anything there was renamed too. The `CurrentUserBackEnd` cast and the `getLiveUpdateRequest(this.mode)` call are unaffected as far as I can tell.

Tests should check the following:
- After construction and after `reset2()`, `lastTimestamp` equals the session's stored last-live-update value.
- A response with a mismatched id neither saves the timestamp nor notifies listeners.
- A matching, updated response saves exactly the new timestamp.
- `applyResponse` propagates `ApiError` from a response with an error code.
- The position request carries the expected status string for each `OnlineStatus`.
- An unregistered registrable is passed to the chat manager's `register`.